The device-home code looks up devices and channels through several different ApiManager accessors: getDeviceCacheService, getDeviceProvider, getDeviceCache, getDeviceCacheManager and getDeviceService. It also reaches device screens through getDeviceModuleService. Each widget and helper resolves the same device data in its own way. That makes the code hard to follow and easy to get out of step. The home helper, channel tiles and title rows should all get device and channel data, and open device screens, through one consistent set of providers. What users see on the home screen should stay the same.

In DeviceHomeHelper, both alarm-message paths fetch the DHDevice by id through ApiManager.getDeviceCacheService(). The first is the branch that names the message with DeviceTypeHelper.getMessageName and then calls openPlayback; the second is openAlarmMessage. The method that builds a bundle with buildSettingsBundle hands it to ApiManager.getDeviceModuleService().openDeviceSettings. The sibling widgets (ChannelChildTitle, DeviceSmallItem, ChannelSmallItem, DeviceSmallChildTitle) each use yet another accessor for the same lookup. The cause is accumulated drift, not a single bug.

I route every device and channel lookup through ProviderRouter.getDeviceManagerApi(), using getDevice and getChannel. The screen-opening call goes through ProviderRouter.getDevicePlaybackApi().openPlayback with the same hostActivity and bundle. The cover-key helpers in the small tiles move to ProviderRouter.getAppProvider() and its buildFileName. I do not add yet another wrapper inside ApiManager, because ApiManager's many overlapping accessors are part of what got us here. The surrounding ApiManager calls, for statistics and image loading, stay as they are for now.

Null handling stays the same. openAlarmMessage still returns early on a null device. The other branch still passes a possibly null device into getMessageName. I need to check that openPlayback on the receiving side accepts a bundle built by buildSettingsBundle, including the AP child type and the zero argument. I also need to check that the device manager api returns the same cached instances the old accessors did. Tests should pin down that an alarm-message tap with an unknown device id does nothing. They should also cover which screen the settings action opens, and that auto-cover tiles still produce the same cover key.